Several classes in the WebRTC media layer, including MediaSession and PeerConnectionClient, put `if` statements on one line with no braces, as in early returns on `closed` and null-guarded dispose calls. This breaks the project's style rule that every conditional body is braced. It makes later edits risky, because a second statement added under one of these guards would silently run unconditionally. The task is to bring these files in line with the style rule so every guarded statement sits in an explicit block. Behavior, ordering, locking and threading must stay exactly as they are.

In MediaSession, the guards sit on single lines without braces. In close(), the `closed` early return sits inside the synchronized block. The executor task that removes the renderer sink and then disposes peerConnection, videoSource, surfaceTextureHelper, factory and eglBase, each behind its own null check, has the same form. So do disconnected(), the sendSdp onSuccess callback, onIceGatheringChange, onAddStream and onCreateSuccess. The companion changes in PeerConnectionClient follow the same pattern, and other files probably do too. None of these guards is wrong today. The problem is maintainability and consistency with the brace rule.

The cause is only formatting, so I want the narrowest possible transformation. Each one-line `if (cond) stmt;` becomes the same condition with the statement wrapped in braces on its own line. I will not merge or reorder the dispose calls, and I will not turn the null checks into a helper that disposes anything non-null. That would be tempting, given how repetitive they are, but it would mix a refactor into a style pass and could change the teardown order. That order matters: the sink is removed before the peer connection goes away, and the factory is disposed before eglBase is released. Keeping each guard literal keeps the review trivial.

Some edge cases need care even in a purely mechanical edit. In close() and disconnected(), the early return must stay inside the synchronized block, so that checking and setting `closed` or `disconnectReported` remains atomic. In onAddStream, the compound condition on `closed` and the two send types has to survive character for character. The later `type == Type.recv_pc` check must still run after the video-track handling, and it stays outside the `videoTracks.isEmpty()` block. In onCreateSuccess, the negated `!closed` guard simply gets braces. The disconnectCall call and executor.shutdown() in close() stay outside the execute lambda, where they are now.

Other parts of the codebase need the same treatment. PeerConnectionClient has matching guards in createOffer, createAnswer, setRemoteDescription, the ICE candidate methods, the audio and video enable toggles, switchCamera, and the stats timer handling. Other media classes probably have the same pattern and still need a look. If the project has a checkstyle or lint configuration, it is worth enabling the need-braces check afterward so this doesn't creep back. I'd confirm that first, rather than assume the config exists.

Since behavior must not change, the test should pin down what the guards protect rather than the formatting. Calling close() twice must be a no-op the second time, with disconnectCall issued at most once for a meeting-side session that has a callUuid. disconnected() must report only once and never after close(). onAddStream must ignore send sessions and forward the stream to events.onRemoteStream only for recv_pc. Existing tests, if any cover these paths, should pass unchanged. The build must compile cleanly, because a misplaced brace inside a lambda is the most likely slip.